The favourite-topics screen builds its fragment transaction through a type named `ue` and methods called `l()`, `t(...)` and `k()`. These names are unclear and tie the screen to that helper. The screen should talk to the standard AndroidX fragment API directly, so the code is readable and builds against the real library.

Today `showFragment` clears `fragments`, gets a transaction of type `ue` from `getSupportFragmentManager().l()`, adds a new `MessageFavoriteTopicFragment` for `viewModel.userId`, then calls `t(R.id.con_user_fvc_container, fragments.get(0))` and `k()`. From how they are used, these are probably begin-transaction, replace and commit on the support fragment manager, but the names hide that. I plan to switch to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and to swap the `unnamed.ue` import for `androidx.fragment.app.FragmentTransaction`. The logic stays as it is: clearing first still leaves exactly one fragment at index 0 when the method is called again.

I keep `replace` rather than `add` so that a repeated call still shows only one fragment in the container. I keep an asynchronous `commit()` instead of `commitNow()` because nothing here needs the fragment attached at once. I still need to check whether `ue` is used anywhere else before removing it. A test should call `showFragment` twice and check that the list and the container each hold exactly one fragment for the current user id.